Fetching the timeline fails badly when no user is signed in. The client reads the stored auth info and uses it straight away to build the request URL. If nothing is stored, the call blows up inside the client instead of reporting back. I want a missing login to surface through the caller's callback as an ordinary request failure, so apps can handle it like any network error.

Right now the timeline method formats the from and to dates, then calls authManager.load().get().userId to build the path, passes it to config.get, and enqueues the call with the callback. load() returns an Optional<AuthInfo>. Calling get() on an empty Optional throws, probably some unchecked exception. That means a signed-out user makes the method throw to whoever called it, and the callback never hears about it. Callers written only against the callback have no way to catch this.

My plan is to load the Optional once and check isPresent(). If it is present, I build the URL, the request and the call exactly as before. If it is empty, I build no request and pass a new IOException("No authorization token: cannot execute request") to the callback's failure method a. IOException fits because it is probably what the HTTP layer already hands the callback for network failures, so callers can keep one error path. I will update the comment so it describes the missing-auth case.

A test should pin down two things. With empty auth info, no call is made on httpClient and the callback receives an IOException with that message. With auth info present, the URL is userId + "/timeline?from=…&to=…" with zero-padded months and days. Other clients that call load().get() probably have the same problem and need a look.